The socket engine's close and upgrade logic still depends on opaque, single-letter helper types (du.ArgsCallback, l0.TypedTask, lu.TaskRunner and similar) instead of the Socket.IO client library's emitter and event-thread API. Closing and upgrading should keep working as before, but with code that is readable and builds against the real library.

SocketCloseTask marks the socket CLOSING and builds a one-slot listener array so that UpgradeCallback type 0 can later unregister itself from "upgrade" and "upgradeError". It also wraps that array in a type-6 cleanup task. If the write buffer is non-empty, closing waits for drain. Otherwise a pending upgrade is waited out through the cleanup task, or the socket closes at once. All of this goes through du.ArgsCallback and l0.TypedTask, whose names say nothing. I am moving these pieces onto io.socket.emitter.Emitter.Listener and a package-local TypedTask that registers the shared listener with once. This keeps the control flow unchanged and only swaps types, which is less risky than restructuring.

The array type must match in every class that touches it. Type 0 casts this.arg back to Emitter.Listener[], and off only removes a listener if it is the same instance. UpgradeCallback, CloseCallback and TransportListenersBinder have to move together. So does the use of EventThread.exec where TaskRunner.execute was used. A test should close a socket while an upgrade is pending and check that both listeners are removed and the close runs exactly once.